In voice search results, the smart-apps tab shows no picture for an app whose image the service gives as a relative path on the smart-content server rather than a full URL. These app pictures should load like the others. The wifi voice-input test should check that the picture actually loads.

In SmartAppsAdapter, the branch for an image URL that does not contain "http" reassigns the same mobile URL it already has, so Glide is given a bare path such as a server-relative file and cannot fetch it. The intent is clearly to prefix the smart-content server base, so I will prepend ApiConstants.SC_URL in that branch and leave full URLs untouched. The adapter still relies on getImages() and its mobile URL being non-null, as its comment notes. Whether SC_URL ends with a slash and the paths begin with one needs a look, so the joined URL is well formed.

For the test, VoiceInputWifiTest already checks the apps tab shows "NEWS" and launches it. I will read the Glide Request that is stored as the tag on iv_image in the first row, then wait with TvApps.run until isComplete. That confirms the relative path resolves and the picture loads, not just that a load was started. This probably relies on the fake service serving that path.